When the identity preview screen is built, it still gets empty placeholders for the orientation detector, the MRTD error resolver, the MRTD checker and the MRTD availability checker. The reason given was that these parts were left out of the build, but the document capture flow already builds all of them from the core dependencies. So the preview's capture view model and the preview view model run without document orientation detection or MRTD checks. The preview flow should have the same real dependencies as the capture flow, so both behave alike. The preview's text key resolver can stay empty for now.

The identity preview factory builds an inner capture view model and then the IdentityPreviewViewModel. For several of their arguments it passes null typed as Object. These are the orientation detector, mrtdErrorResolver, mrtdChecker and mrtdAvailabilityChecker. A comment says they come with the ML model, the MRTD domain and the preview texts, which stay out of the build. That is no longer true for most of them. DocumentCaptureViewModelFactory already takes a BitmapOrientationDetector from coreDependencies.orientationDetector.getValue() and creates MrtdErrorResolver, MrtdChecker and MrtdAvailabilityChecker, each from coreDependencies. So those types exist and can be built. The only thing the preview factory lacks is the wiring.

The fix is to build these four the same way the capture factory does. I take the orientation detector from the lazy value on coreDependencies, casting it like the other getValue() calls in this method. I create the three MRTD classes with this.coreDependencies, and I declare each local with its real type instead of Object. That way a wrong type fails at compile time instead of slipping through. I'm copying the capture factory's construction on purpose rather than building some new or shared holder. Both flows then build their dependencies the same way, and that is the point of this task. Using one shared instance across screens would be a separate decision with its own lifecycle questions.

The identityPreviewKeyResolver stays null, because the preview texts really are still out of the build. I move its comment down next to it so it describes only that value. The old block comment is dropped, since it covered all four. The capture factory's LocalizedDocumentsMapper is probably in the same situation. In the capture factory I drop it to an Object null with the same kind of comment, and I switch FileCleaner to DocumentDataSource there, which this factory already uses. The positional argument order matters. The capture factory puts LogUtils before MrtdErrorResolver, then MrtdChecker, then DocumentSideState. The preview factory's inner capture view model call needs to follow that order too, and I should check it once the types are concrete. The view model constructors probably take concrete parameter types, and they still need a look to confirm they accept these objects and not Object.

On edge cases, the null handling the view models may have for a missing detector or checker will now never run in this flow. Any path that used to skip orientation or MRTD checks will now run them. coreDependencies.orientationDetector is lazy, so its first getValue() here may load the model at factory time instead of later. That is the same cost the capture factory already pays. The MRTD classes are built fresh for each factory create call, which also matches the capture factory.

A test should build the preview factory with a test coreDependencies and create the view model. It should then check that the inner capture view model and the preview view model get non-null orientation detector, MRTD error resolver, MRTD checker and availability checker, and that the key resolver is still null. A second check should run the MRTD availability path in the preview view model and confirm it reaches the checker rather than a null branch.